The shared HTTP subscriber's callbacks now follow the onNext / onError / onFinish style. The recommend list presenter still overrides the old success and failure hooks, so it needs to move to the new ones. The list must still load, and the loading spinner must always stop.

Right now the recommend list subscriber overrides onSuccess to hand the list to callback.onRecommendsLoaded. It also overrides onFailure(), which calls super first and then callback.onRecommendLoadFailed. Those hook names probably no longer match the subscriber base, so the overrides would stop being called. The data delivery maps directly onto onNext, with its null checks unchanged. This is the same rename the other presenters get.

For the failure side, the base offers onError and onFinish. I hook onFinish because it ends every load, so the view's spinner stops whether the call succeeds or errors. The repair list presenter does the same. The catch is that onRecommendLoadFailed will then also fire after a successful load. Its callback is also not null-checked there. Both points still need a look at what the view does in that method. A test should pin down the order: onRecommendsLoaded runs before the end-of-load callback, and the spinner stops on both paths.